The NFT ticket repository still converts DTOs through the `NftTicketMapper` object, but the mapping is now a `toTicketModel` extension on `NftTicketDto`. The repository should compile against that and keep mapping tickets the same way, with newest events first.

Right now `mapAndSortTickets` imports `NftTicketMapper` and calls `NftTicketMapper.toTicketModel(it)` on each DTO. It then sorts descending on `eventStartDate.time`, so the newest event comes first. The mapping file now defines `NftTicketDto.toTicketModel()` as an extension function. The object-style call therefore no longer matches, and this file needs to follow it. The other `NftTicketRepository` is moving to `dto.toTicketModel()` in the same way. I'm changing only the import to `app.nft.mapping.toTicketModel` and the call to `it.toTicketModel()`. I'm not wrapping the extension or adding an alias, because a direct call is simpler, though the other repository keeps its call inside a `toTicketDomain` wrapper.

The comparator stays as it is. A test should feed in DTOs with different event start dates and assert that they come out newest first, with each field mapped. It should also cover an empty list, which should give an empty result.